The Kijk show page no longer builds. Its link callback hands callers a plain String. The home, keyword, shows and playlist pages are moving to a typed Kijk nav link, so the show page no longer matches its siblings or the navigation that hosts it. Several calls it makes also still use parameter names that the shared error snackbar launcher, the show content composable, the view model's subscription methods, the share router and the tracking reducer no longer accept. The show page should compile again and expose the same typed link callback as the other Kijk pages.

Today KijkShowPage declares onLinkClick as a (String) -> Unit. It also calls several collaborators with argument names that have since been renamed. KijkErrorSnackBarLauncher now takes error, onBackClick, onRetry and onErrorConsumed, and this page still passes backClick, refreshClick and onConsumed. KijkShowPageContent is handed subscriptionParams, and the subscription lambdas call model.isSubscribed and model.onSubscribeClick with key and newState. The share branch calls router.share with shareUrl and reducer.onShareClick with id. All of these are named arguments, so each stale name is a compile error, not a silent behaviour change.

The fix is to switch onLinkClick to take AmaliaKijkNavLink and import it, matching home, keyword, shows and playlist. Then I rename each named argument to what the callee now expects. The snackbar launcher gets onBackClick, onRetry and onErrorConsumed. The content gets pushSubscriptionParameters. The view model calls get urn and isSubscribed. router.share gets text, which still carries action.shareUrl. onShareClick gets contentId, which is still showId. I keep named arguments rather than dropping to positional ones, since names make wrong pairings visible, especially for the two lambdas of the same type.

No behaviour should change. The share sheet is still requested before tracking fires, and tracking still uses VideoDestinationPageType.OVERVIEW. The host that passes onLinkClick into this page probably still passes a String handler and needs updating to take AmaliaKijkNavLink. I also need to check where this page forwards links to onLinkClick, so that it passes the typed link and not a string. A test should check two things. A link click on the show page delivers the AmaliaKijkNavLink unchanged. A share click calls the router with the share URL and title, then calls onShareClick with the show id and OVERVIEW.